The check-in detail screen has fallen out of step with the code around it and no longer builds. It still uses the old names for the view model's UI state, events, lifecycle handler and callbacks. It also uses the old click-modifier helper, the old bottom-sheet parameters and the old audio lifecycle observer. The options sheet should offer the health entry where it currently offers duplicate. Export should report failures through the PDF error path. The screen should compile again and keep the pager, permission, audio and export behaviour users rely on today.

Today `CheckInDetailScreenContent` reads a set of names from its UI state: `currentCheckIn`, `currentIndex`, `pagerEnabled`, `initialPage`, `events` and `checkInResource`. It also calls `onPageChanged`, `onPageScrolled` and `onPermissionsGranted`, and wires options callbacks such as `onEditMoodsClick`, `onCommentClick` and `onDuplicateClick`. The outer screen passes `model::handleLifecycle` to `LifecycleEffect`. Error toasts read `event.messageResId`. The options sheet is opened with `BottomSheet(state = …, properties = SheetProperties(3, false))`. A `CheckInDetailLifecycleObserver` is attached in a `DisposableEffect`.

The view model and its UI state now expose a different surface, so none of these references resolve. The matching members are probably these:
- `selectedCheckIn`, `selectedPage`, `isHorizontalSwipeEnabled`, `navInitialPage`, `eventsFlow` and `navCheckInDetail` for state.
- `onUpdateSettledPage`, `onStopAudio` and `onEditImage` for the pager and permission hooks.
- `dispatchLifecycleEvent` for lifecycle.
- `stringResource` on `ShowErrorMessage`.

Several sibling screens are being moved the same way. The analyze screen now reads `startDate` and `formatText` from its time windows, and other screens rename button parameters. So this looks like one coordinated rename across the app rather than a bug in this screen's logic.

I'll update the screen's references rather than add compatibility aliases on the UI state. Aliases would leave two names for every field and hide the drift. For the click helper I'll import `app.share.clickableComposed` under the alias `clickableWithoutIndication`, so existing call sites stay untouched. That matches how this file already aliases `rememberBottomSheetController as rememberSheetState`. The sheet call becomes `BottomSheet(controller = optionsSheetState)` and the `sheetconfig.SheetProperties` import goes away. Dropping the explicit `SheetProperties(3, false)` may change the sheet's behaviour if the new defaults differ, so I still need to check what `BottomSheetHelper.BottomSheet` does by default. The audio observer becomes `StopAudioServiceObserver`. It is still added on entry and removed in `onDispose`.

The behavioural pieces must stay intact through the rename:
- The settled-page collector must still pass both the settled page and the current index.
- The scroll effect must still skip a negative index, and still stop audio while a scroll is in progress.
- Both pagers must still be composed only when the detail resource is `Resource.Success`.
- The permission callback must still open the settings sheet on denial.
- Tapping the photo action with all permissions already granted must still skip the request and go straight to `onEditImage`.

The event flow is still rebuilt only when `eventsFlow` or the owner changes. The instructions dialog still waits a second under `collectLatest`.

Two things are not pure renames. The options sheet loses its duplicate entry and gains `onHealthClick`, wired to `uiState.onEditObvaViaClick`. That means the options composable probably needs a matching parameter, which I need to verify. Export now passes only `uiState.openShareIntent` and `uiState.onReportPDFError` to `exportCheckIn`, with no success callback. I have to confirm that `exportCheckIn` now takes exactly those two lambdas. Any success feedback users saw before would then have to come from the share intent itself. I also need to check that the other callers of the old names, such as navigation handling and previews, are moved too.

Tests should pin down the following:
- A settled-page change calls `onUpdateSettledPage` with the page and current index.
- A scroll in progress triggers `onStopAudio`.
- Granted permissions route the photo tap to `onEditImage`, and denial shows the settings sheet.
- The health entry invokes `onEditObvaViaClick`.
- An export failure reaches `onReportPDFError`.
- A `ShowErrorMessage` event shows a toast with the resolved string.